In the server-based tests, a request from one test can still be running when the next test starts, so its response leaks into the next test. Cancelling all requests at teardown does not reliably prevent this. Teardown should leave no in-flight request behind before the server stops.

Right now the teardown in ServerTestBase calls GlobalApplication.client.cancelAllRequests(true) and then stops the server. Cancelling probably only marks requests as cancelled or interrupts them. A worker thread that is already mid-request can still finish and deliver its answer after the next test has started. That is the flakiness: an answer from a previous test reaching a later one.

Instead of cancelling, I want to wait for running requests to drain while the server is still up, then stop it. The client exposes getThreadPool(), and I expect a ThreadPoolExecutor behind it, so I can poll getActiveCount(). I will sleep 50 ms per iteration for at most 200 iterations, which is about ten seconds. That way a stuck request cannot hang the suite forever. The cast would fail if the pool type ever changes, and that is worth checking. Thread.sleep means stopServer now throws Exception. A test should check that a slow request started near the end of one test is never observed by the next.